When a download finishes, the app marks it successful and shows "Download Complete" no matter how it actually ended. A failed download is reported as a success. Both the success state and the toast should appear only when the download really succeeded, so users are not misled.

In the download-complete receiver, the view model sets downloadStatus to DownloadStatus.SUCCESSFUL as soon as it reads the download id. It then shows the "Download Complete" toast. Only after that does it call application.queryDownloadStatus(downloadId), and the result is never used for those two steps. The broadcast fires for failed downloads as well, so that order is the bug. I'll query the status first and make both the state update and the toast depend on the result being DownloadResult.SUCCESSFUL. The later code that already uses downloadResult keeps working, because the value is still defined. The observer cleanup below stays where it is.

In the test, the shadow DownloadManager request needs its status set to STATUS_SUCCESSFUL before the completion broadcast. Otherwise the toast count check fails. A test with a failed status should probably also confirm that no toast appears and the state does not change.